The members-injector classes carry a bare @InjectedFieldSignature on every inject method. As a result, nothing records which field of which class a setter writes to. This matters most where the method name and the field differ. I want every annotation to name its target fully: package, class and field. Then tooling and readers can tie each setter to its field, and a renamed or moved field is caught instead of being silently mismatched.

In InvestmentSocialPortfolioActivity_MembersInjector, each static setter writes one field on the instance: investmentNavigator, investTracker, sharedPreferencesManager, adapter and flippingState. Each carries @InjectedFieldSignature with no argument. The class comment already says the fields are written from outside the activity, must stay non-private and must keep these names, yet the annotation does not record that contract. I give each annotation the fully qualified field path, com.jalbenex.feature.investment.view.social.InvestmentSocialPortfolioActivity plus the field name. I take the name from the assignment target, not from the method or parameter. Here they coincide, but elsewhere they do not: MyLoansMainActivity's injectMyLoansEventTracker targets eventTracker, and SubscribeLydiaOfferActivity's memberInfo setter takes memberInfoProvider. The field is what has to match.

The same fix goes into the sibling injectors: asset details, social sharing, profile, recipients list, my loans and Lydia offer. Each uses its own package and class. The sharing activity uses two of the portfolio activity's field names, investmentNavigator and investTracker, in a different class, so the class part of the string must not be copied across. In MyLoansMainActivity I also drop the stray blank line between the annotation and the method. The setter bodies stay unchanged. A test should check that each annotation string resolves to a real, non-private field on the named class, and that the field's type accepts the setter's parameter.